The place detail screen calls its libraries (the osmdroid map, AppCompat dialogs and action bar, the Material app bar, Gson, and the styled login prompt) through single-letter method names such as `a(...)`, `b()` and `g()`. The published APIs of these libraries do not offer these names, so the screen does not build against them. It is also impossible to tell from a call what it does. The screen should call the libraries by their real public methods and keep exactly the same behaviour: map zoom and marker, call/link/route dialogs, the login prompt, comment parsing and map lifecycle.

`DetailActivity` uses several libraries. It centres an osmdroid `MapView` on the place and drops a marker there. It loads the osmdroid `Configuration` and picks a tile source. It listens to `AppBarLayout` offsets and parses comments with Gson through a `TypeToken`. It builds several `AlertDialog`s for calling, Instagram, the website, the ad link and Google Maps routing. It shows a `MaterialStyledDialog` when a logged-out user taps like. It enables the up button and forwards `onPause`/`onResume` to the map. Most of these calls go through a name like `a`, `b`, `c`, `d`, `g` or `h`, and `TileSourceFactory.c` is used as a field.

None of these names belongs to the public surface of the libraries, so the class cannot compile against them. A reader cannot tell whether `builder.a(false)` means cancelable, or whether `mapController.a(center)` jumps or animates. The fix is to resolve each call from its receiver type, argument types and place in the chain:
- On `IMapController`, `a(double)` is `setZoom` and `a(GeoPoint)` is `animateTo`. The map screen already animates to a point the same way, so I keep the animation.
- On `Marker`, `a(Drawable)` is `setIcon` and `a(float, float)` is `setAnchor`.
- `Configuration.a(ctx, prefs)` is `load`, and the tile source is `MAPNIK`.
- The app bar call is `addOnOffsetChangedListener`, and the `TypeToken` call is `getType`.
- `getSupportActionBar().a(true)` is `setDisplayHomeAsUpEnabled`, and the map's `g`/`h` are `onPause`/`onResume`.

The dialogs need the most care, because `b` means three different things on `AlertDialog.Builder`. With a single string it is `setMessage`. With a string and a listener it is `setNegativeButton`. With no arguments, returning an `AlertDialog`, it is `create`. Likewise `a` is `setTitle` with one string, `setCancelable` with a boolean, and `setPositiveButton` with a string and a listener. On `MaterialStyledDialog.Builder`:
- `a(String)` and `b(String)` are `setTitle` and `setDescription`.
- `a(Integer)` is `setIcon`, and the plain `int` colour resource goes to `setHeaderColor`.
- `a(Boolean)` is `withDialogAnimation`, `c` and `d` are the positive and negative texts, and the callback is `onPositive`.
- The final `b()` ends a chain whose result is never assigned, so it has to be `show()`. Otherwise the prompt would never appear.

I keep this a one-to-one renaming and change nothing else. The six nearly identical dialog blocks invite a shared helper, and the marker code could be pulled out too. But reshaping the logic while also resolving names would make it hard to check that behaviour is unchanged. Any restructuring can come afterwards.

Other screens have the same problem and need the same treatment: the map fragment, the add-location screen with its marker, controller and `MediaType` calls, and the comments screen with `TypeToken` and `MediaType`. I also need to check this file's imports, and confirm that the osmdroid version in use has `setZoom(double)` and `animateTo(GeoPoint)`. Likewise, the styled-dialog library version must accept `setIcon(Integer)` and `withDialogAnimation(Boolean)` with the arguments as they are passed now.

The first check is a clean compile of the class against the declared dependencies. Beyond that, an instrumented test should cover the following:
- Opening a place shows the map at zoom 15.3, centred on its coordinates, with a marker anchored at (0.5, 1.0).
- Each contact dialog shows the expected title and message, cannot be dismissed by tapping outside, and fires the right `ACTION_VIEW` intent from the positive button.
- The like action while logged out shows the styled prompt, and its positive button opens `LoginActivity`.
- A comments response with a `data` array parses into `Comment` objects rather than maps.
- Pausing and resuming the activity keeps the map working.